Navigation into the main screen tabs is done everywhere by passing bare integers to MainActivity.start and MainActivity.getExtraIntent: 0 for takeaway, 2 for the mine/orders tab, 3 for the supermarket, 4 for hot member, 5 for the combined home. Nobody reading a call site can tell which tab is meant without memorising the mapping, and reordering tabs would silently break jumps from coupons, pushes, payments and deep links. The tab targets should be named and shared across all callers, with no change in which tab opens.

Today the coupon handler opens tab 3 when a supermarket coupon is used and the market entry is shown. It opens tab 0 when that entry is hidden and from jumpTakeOutHomePage, and tab 4 for all-platform group-buy coupons. The same literals are repeated in the jump handler, the exchange model, the browse task, the consumption view holder, the push service, the Ali push activity and the pay activity. AppGlobalDataManager.mainTabIndex also defaults to 5. The meaning lives only in scattered comments such as "tab 5" and "跳转到拼购-首页". The integer index is the real contract, and these literals simply copy it.

I'll refer to the indices through a HomeIndex holder on MainActivity: Takeaway, mine, supermarket, hotMember and CombineHome. The start and getExtraIntent signatures and the existing index values should stay as they are; it would be worth checking that HomeIndex reproduces exactly 0, 2, 3, 4 and 5. An enum would force every signature and stored Int to change, including mainTabIndex, so int constants keep the change purely textual. The names must map to the same values, or coupon and push routing quietly lands on the wrong tab.

Every call site has to move together, Java ones included, so the constants must be reachable from Java without a Companion hop. AppGlobalDataManager will need to import MainActivity to use CombineHome as its default. Whether that import creates an initialisation-order issue between the two probably needs a look. A small test should assert each HomeIndex value against its old literal, and should check that jumpTakeOutHomePage and the market branch still start the expected index.